The Shizuku permission checks in this activity compare the result against a bare 0. Readers have to know that 0 means "granted." I want these checks to read as "permission granted" with no change in behaviour, matching the same cleanup in the terminal activity.

Right now the activity calls Shizuku.checkSelfPermission() in two places and compares the result with the literal 0. One is the teardown path, which unbinds the user service when shizukuRunning is set. The other is the copy path, which binds the service before the copy task starts. The comment in the terminal activity records that 0 equals PackageManager.PERMISSION_GRANTED. Swapping in that platform constant therefore leaves both conditions logically identical while naming what they mean. I could add a local constant or a small helper like hasShizukuPermission(). But the platform already has a well-known name for this value, and the terminal activity is being moved to the same constant, so using it directly keeps the two screens consistent.

Nothing else in the control flow changes. The bind-before-copy race described in the existing comment stays as it is. I still need to check that android.content.pm.PackageManager is imported in this file. A check should confirm the unchanged behaviour: with permission granted the service is bound for the copy and unbound on teardown. With any other result, both calls are skipped.